The compiled selections for the prescription requirements tiles still read the pill component fragment's selections under the old `rootSelections` name. That fragment now exposes them under a different member. Update this reference so the requirements fields build against the renamed API. The header and secondary tiles should keep selecting the same pill fields.

Today `PrescriptionRequirementsFields` builds the header tile from two things: a `__typename` field and a `CompiledFragment` on `typeCondition`. The fragment's selections come from `PillComponentFragment.rootSelections`, stored in `pillFields`. The pill fragment's selection list is now exposed as `FIELDS`, so the old name probably no longer resolves. The simplest fix is to read `FIELDS` into the same `pillFields` local. The comment says the secondary tile reuses that local, so it picks up the change without separate edits. I will not touch the `typeCondition` pairing, which the comment warns must stay consistent in both uses.

Other places that still reference `rootSelections` on that fragment need a look too. Related requirements code is moving in the same effort: `FooterContent` becomes `Footer`, and `LegacyRequirementsState` becomes `LegacyGLP1RequirementsState`. A test should confirm that the header tile's fragment selections equal the pill fragment's list. The GLP-1 requirements screen should still render its content when reached from the Progress tab.